ModeListener implements a feature-manager callback interface that goes by the unclear name l_2.a_2, and its method is the cryptic d(boolean). That makes the gate on ParamsManager hard to follow. The callback type and its method need readable, descriptive names, matching every other implementer of the interface.

ModeListener implements Mapper and the callback interface nested in com.facebook.internal.l_2. It overrides d(boolean). When enabled is true it loads state. When enabled is false nothing runs, and ParamsManager.enabled keeps whatever value it already had. The names l_2, a_2 and d say nothing about their roles, so a reader can't tell this is a feature-check completion hook. The interface is being renamed to FeatureManager.Callback and its method to onCompleted. Every implementer has to follow or it stops compiling: ModeListener, DataModeAdapter, DeviceModeAdapter, ConfigModeAdapter and ModeAdapter, plus whatever invokes the callback.

I'm keeping this a pure rename. Adding a wrapper or an alias that keeps d() alive would leave two names for one contract. ModeListener's body stays exactly as it is, including the no-op on false. A test should check that onCompleted(false) leaves ParamsManager.enabled unchanged. It should also check that onCompleted(true) makes it active only when names or rules were loaded.